The deep-link result handlers in several screens (the registered-artist fragment, the main activity, the schedule detail and notice detail screens, among others) branch on bare integers like 0, 51001, 53005 and 54032. Nobody can tell what a code means without a comment or a lookup. The same numbers are retyped in every screen, so a mistyped code would silently send a link nowhere. Each code should be referred to by one shared, meaningful name everywhere, and routing behaviour must stay exactly as it is today.

Today `RegitArtistFragment` routes a `DeepLinkData` through a large `when (data.resultCode)`. Every branch is a literal. 0 shows the "deep link not found" toast. 53005 opens a notice when `idType == 2`, and 53015 opens `NoticeActivity`. Most of the 5100x range restarts `MainActivity` with a `tab`/`subType` and calls `finishAffinity`. 5200x covers home tabs, and 540xx covers individual pages: alarm settings, fanlog write, subscribe, fortune, search, external web and app links, and the full webview. Only a few branches have a Korean comment saying what they are. The other screens repeat the same scheme with overlapping literals: `ScheduleDetailActivity`'s `onDeepLinkData`, `NoticeDetailActivity`'s guard on 50999/51000, and `MainActivity`'s `onPlaySystemDeepLink`.

The root problem is that the codes are a shared protocol with no single definition. Each screen keeps its own copy of the numbers, so a reader cannot tell 54016 from 54017 without outside context. A typo would compile and simply drop the link into the silent fall-through.

I'll introduce one constants holder of `const val` Ints, grouped by prefix: the not-found and preview codes, the `DEEP_LINK_MENU_*` family for 5100x, `DEEP_LINK_HOME_TAB_*` for 5200x, `DEEP_LINK_DETAIL_*` for 530xx, and `DEEP_LINK_PAGE_*` plus the external ones for 540xx. Every screen then imports it and uses the names as `when` conditions. I considered an enum and mapping `resultCode` into it at parse time. That would be nicer for exhaustiveness, but it forces changes to `DeepLinkData` and to every caller at once, and unknown codes would need a fallback entry. Plain Int constants keep `resultCode` untouched, let me swap names in one file at a time, and still give compile-time values.

The main risk is a wrong number behind a name, and the branches would give no sign of it. I have to copy each value exactly from the literal it replaces. I'll check the pairs that are easy to confuse: 51000 is the other-unit-id code, 54003 is the fanlog/profile page, 54037 is the Olive Young event that also goes through `subscribeActivityLauncher`, and 54038 and 54039 are the in-app web and external app links. Kotlin reports duplicate `when` conditions for constants, so if two names accidentally share a value, compiling at least points at it. Existing comments that quote raw numbers, such as "54037 works the same way" and the list of branches that drop `idType` 1, will still read correctly, since the numbers are unchanged. Codes not listed in a `when` keep falling through with no toast and no navigation. The `type == "2"` guards, the `idType` checks and the extras passed to each activity stay exactly as they are.

Beyond this fragment, the constants file needs writing, and each screen that switches on `resultCode` needs the import and the renamed branches. At least the schedule detail, notice detail and main activity screens do this. Other deep-link handlers in the project probably follow the same pattern, and I should search for those literals so that no screen is left with raw numbers. Otherwise the two spellings drift apart.

A test should pin the numeric value of every constant: `DEEP_LINK_NOT_FOUND` is 0, `DEEP_LINK_MENU_HOME` is 51001, `DEEP_LINK_DETAIL_NOTICE` is 53005, `DEEP_LINK_PAGE_SUBSCRIBE` is 54032, and so on for each one. The values are dictated by whatever produces `resultCode`, and a silent renumbering would break routing. Where a handler can be exercised, a routing test feeding a `DeepLinkData` with a given code and checking the launched intent would confirm behaviour is unchanged.